This bank-terms screen binding, like several of its siblings, relies on a patchwork of home-grown helpers. There are text adapters and click-listener classes under differing packages and names, an override with the unreadable name `U`, and direct reads of the observable fields' internal `mValue`. That makes the bindings hard to read and keeps them from sharing one click-listener type. It also ties them to the fields' internals. I want this binding to use the project's shared click listener, the standard androidx text adapter, a clearly named field-change hook and the observables' public getter. Its behaviour must stay exactly the same.

Right now the binding implements `OnClickListener.Listener` from `app.callback` and keeps two `OnClickListener` instances built with ids 2 and 1. It overrides a method called `U(Object, int, int)` that switches on `fieldId` to dispatch observable changes, starting with `onChangeModelBankName` for case 0. In `executeBindings` it reads `modelBankName` and `modelHasTermsUrl` through their `mValue` field. It then pushes the two formatted strings into `titleText` and `termsText` through `app.adapters.TextBindingAdapter`, gated by the `0xf` and `0xd` dirty masks. The other bindings being moved at the same time show the same pattern with different names: `app.binding.TextBindingAdapter`, `adapters.TextBindingAdapter` and `app.textwatch.ClickHandler`. So the goal is one convention, not a local fix.

I'm switching the click wiring to `callback.ClickListener` and its `ClickHandler` interface, which the other bindings adopt too. I keep the ids 1 and 2 unchanged, because the comment in the constructor, above where they are built, says they must agree with the switch in `onClick`. I still need to confirm that this class's click method already has the name and signature the interface expects. In at least one sibling it has to be renamed from `onCallbackClick` to `onClick`.

The field-change override becomes `onFieldChange(int fieldId, Object object, int localFieldId)`. The parameter order changes: the int now comes first and the object second. The body keeps switching on the parameter named `fieldId`, so case 0 still routes the bank-name observable. That only stays correct if the base class probably passes the same id in that first slot. I'll check the base signature rather than assume it, because swapping the two ints would silently misroute changes without failing to compile. I'm keeping the existing parameter names, not renaming them to the androidx convention. That keeps this step mechanical and matches how the sibling bindings are being rewritten.

Replacing `mValue` with `get()` is the straightforward choice. The public getter returns the stored value, and the null checks around both reads stay as they are. For text I use androidx's `TextViewBindingAdapter.setText` rather than keeping a private adapter. It is probably equivalent, and likely skips the write when the text is unchanged, which is fine here. The dirty-flag masks and the conditions around them stay untouched, so the first full rebind still computes every text and installs the listeners.

A test should pin down three things. A tap on each listener has to reach the branch for id 1 and id 2 respectively. Changing the bank-name observable has to be reported through the field-change hook and update `titleText` and `termsText`. Toggling the has-terms-URL observable has to behave as it did before. Those checks cover the reordered override and the renamed click interface, which are where a silent mistake would hide.